The library sort orders (by season, by episode-aware season, newest year first, and by artist) all rely on an unclearly named helper, `X2.d_2.i`, for their comparisons. The chained tie-breakers that refine these orders rely on the same helper. Nobody reading the sort code can tell how it orders values or handles missing ones.

The sorting should use the standard Kotlin comparison instead, with well-defined, documented ordering. Existing sort orders should stay as they are: unnumbered episodes last, newest years first, artist alphabetical. This matters because library lists must sort predictably and the code must be maintainable.

`SortComparator` switches on a mode and returns a comparison for each case. Cases 0 and 2 compare season, but an item with `episodeNumber <= 0` gets `Integer.MAX_VALUE` as its key, so it sorts after every numbered episode. Case 1 compares raw seasons. Case 3 compares parsed years with the operands swapped, so newer years come first. The default case compares artist. Every one of these goes through `X2.d_2.i`, whose contract the code never states. I expect it behaves like a null-safe `Comparable` compare, but I should confirm that before relying on it.

I will replace each call with `kotlin.comparisons.ComparisonsKt.compareValues`. Its contract is explicit: it compares two nullable `Comparable`s, and null sorts before any non-null value. I will fully qualify the name here rather than add an import, because only this one method body changes. Writing the int comparisons out by hand with `Integer.compare` would also work. But the string cases (artist in this file, and title and album in `ChainedComparator`) need null handling, and using one call for every case keeps the cases uniform.

The operand order and keys stay the same, so the `MAX_VALUE` placement and the descending year order are unchanged. `Integer.parseInt` still throws on a year that is not an integer; I leave that as it is. `ChainedComparator` needs the same replacement in its episode, title, album and track tie-breakers, with the `ComparisonsKt` import added there. Other callers of `X2.d_2.i` may exist and still need a look.

Tests should pin down the following:
- Unnumbered episodes land after numbered ones in modes 0 and 2.
- Mode 3 sorts newer years first.
- Artist order is alphabetical, and a null artist goes first.
- Each chained tie-breaker breaks only true ties.